When a file's upload breaks off on a comment in the board's thread, its row shows the failure, and two things should work from that row. Its upload action (the retry icon) sends the file again, and the resulting comment names it. Its status icon takes the file out of the queue, and if that leaves my comment with no file, the comment goes away and the board's comment count stays as it was. Neither path has a test that drives the program from its start, so either could break without anyone noticing.

In the repository, removing an attachment filters it out of the stored comment. If no attachments remain, it calls commentsStorage.delete(commentId), and otherwise it updates the comment. The remove-from-row case depends on that empty-comment branch. Switching it to deleteById(commentId) probably matches the storage's id-based removal better, since findById is already keyed the same way. I still need to check what delete with an id does on that storage and whether it really drops the row. The retry path runs through WorkManager, and its static instance lives for the JVM's whole life. That instance was built with the first test's application and worker factory, so a later test could hand work to a stale factory. ProgramTest's setup therefore has to clear both sDefaultInstance and sDelegatedInstance before each test, the same way it already clears FileProvider's sCache.

Both tests share one setup, which I put in a helper. It writes plan.pdf into the activity's files dir and has the stub server fail exactly one upload through store.failingUploads. I need to check that this hook exists or add it. The helper then opens the board comments, picks the file, and waits until a row shows DeliveryStatus.FAILED.

For retry, the test checks that no comment has reached the board before the click. After the click it waits for one new comment and pins that its attachment_ids hold exactly one entry. For removal, it waits until no "plan.pdf" text is left in the thread's list, then asserts that the board's comment count equals the count from before. That checks no comment was sent, and the emptied local comment is gone too.